The update check works out whether the latest published version is newer than the installed one with its own inline comparison loop. That rule should live in one place so the update check cannot drift from other version comparisons. The ordering itself must stay exactly the same.

Right now, once ResponseParser.parseVersionInfo succeeds, the code splits getVersionName(context) and info.details.text on dots. It walks up to the longer length and parses each part with Integer.parseInt, treating a missing part as 0. It sets needUpate to true on the first part where latest is greater, or false where it is smaller. The rule is correct, but it is a hand-rolled loop embedded in the response handling. I want the check to read as one intent: update when compareVersion(old, latest) is below zero, meaning the installed version sorts before the published one. I keep a short comment stating the rule.

Before relying on compareVersion, I need to confirm it follows this same rule: numeric parts compared left to right, with absent parts counting as 0. I also need to check how it handles a non-numeric part, because the loop currently throws NumberFormatException. Tests should cover "1.9.0" against "1.10.0", "1.9.9" against "2" and "1.2" against "1.2.1", all of which need an update. They should also cover "1.2" against "1.2.0" and identical versions, which need none, and an installed version that is newer than latest, which also needs none.